When a zone's randomized card cache is rebuilt, cards already chosen end up twice: once from the shuffled zone list and once where they are pushed back to the front. The cursor can also land on -1 when a matched card isn't found in the cache. Each card should appear only once, and the cursor should always be a valid position.

Today the rebuild copies getZoneCardList() into cacheRandomizedCards and shuffles it. Then, if cacheChosenCards is non-null, it walks that list backwards and calls addFirst on each card. Any chosen card that is still in the zone therefore shows up twice, once at the front and once at its shuffled place. Later positions go wrong, and the same Card3D can be handed out a second time. The fix is to call removeAll with the chosen cards before they are prepended. The cache then keeps the chosen cards first, in their order, followed by the shuffled remainder with no duplicates. I prefer this to deduplicating while scanning, because then every later reader of the cache sees a clean list.

The cursor line has a second problem. When card3D matches, currentCachePos is set to cacheRandomizedCards.indexOf(card3D), which can return -1 if the card is not in the cache. Probably that happens when the card was already handed out. The later scan would then start from a negative index. Clamping with Math.max to 0 restarts the cursor at the top, which matches what the no-match case does when an image set is given. A test should check that a chosen card appears exactly once in the rebuilt cache and that a card missing from the cache leaves the cursor at 0.